The product detail observer uses the unclearly named `u1()` on the fragment to get a Context for the Q&A list's layout manager. The Q&A section should get its Context the same way the neighbouring product-detail listeners do. That keeps the code readable and consistent across the screen.

When the product detail data arrives, the observer looks up the fragment's binding and gives `qandaRecycler` a `LinearLayoutManager`. It builds that manager from `productDetailP2Fragment.u1()`. The name says nothing about what it returns, so the reader has to guess it is a Context. The click and purchase listeners for this screen already call `fragment.requireContext()` when they build intents. I switch this call to `requireContext()`, the standard Fragment API, so the whole product detail screen reads the same way. If `u1()` is used nowhere else, it can probably go later, but that needs a check.

`requireContext()` throws if the fragment is not attached. This code already runs while the binding is set, and the binding null check stays as it is. So the fragment should be attached at this point, though that is worth confirming. A test should show that the Q&A recycler still gets a vertical `LinearLayoutManager` once product detail loads.